Each screen that uses CustomDialog wires its confirm and cancel buttons through a different pair of view ids. Examples are btn_ok/btn_cancel, btn_yes/btn_no and dialog_confirm/dialog_cancel. This makes the dialog hard to maintain and easy to wire to buttons that don't exist, so taps may do nothing. Every caller should bind the same positive and negative buttons.

In the album-collection adapter, showalert builds a CustomDialog asking "确定删除收藏?" and calls setButtonListener with R.id.btn_ok for the delete action and R.id.btn_cancel for dismissal. Other callers pass their own ids for the same two buttons. These include btn_dialog_confirm, modifydialog_confirm, dialog_btn_left/right, and positiveButton/cancelButton for UpdateDialog. The dialog layout probably holds only one pair. If so, any id that doesn't match would likely leave that button without a listener, though how setButtonListener handles an unknown id still needs a look.

I'm settling on a single pair, dialog_positive_btn and dialog_negative_btn, and switching every caller to it. In this adapter that means both setButtonListener calls, while the click bodies stay as they are. The same rename has to reach the download adapters, HistoryActivity, SplashActivity (including its setButtonText calls), SettingFragment and the UpdateDialog layout. The dialog layout XML also needs the new ids. A test should confirm that tapping the positive button deletes the favourite and tapping the negative one only dismisses the dialog.